On the crops screen for a field, switching quickly between the future-crops tab and the history tab can leave the list showing the wrong tab's crops. Both requests run at once, and whichever answers last fills the list, even if it belongs to the tab the user has already left. A stale request can also pop up the "Please check your internet connection" toast when the fragment is no longer attached. The list should always match the selected tab, and a request the user has moved away from should have no effect on the screen.

Right now call_future_api() and the history method each build a Call from RestClient.get() for field_id, enqueue it, and in onResponse replace the contents of cropsDatas and the adapter when the response is successful. Nothing connects one request to the other. If the user taps future and then history before the first answer comes back, both callbacks run, and the list ends up with whichever one arrives last. The failure paths behave differently: the future one shows a toast, and the history one hides recyclerCrops and shows tvNoCrop. So a late failure from the abandoned tab can also blank the list or show a toast that makes no sense.

The fix I want is to have only one crops request in flight at a time. I'll keep a single cropsCall field shared by both tabs. Before either method enqueues, it cancels whatever cropsCall holds and then stores the new call. Keeping one field for both tabs, rather than one per tab, is the point: the two tabs write to the same list, so a new request of either kind has to replace the old one. I could instead compare the active tab inside the callback, but cancelling also drops the network work and doesn't depend on tab state that I'd have to track separately.

Cancelling isn't enough by itself. Retrofit delivers a cancelled call to onFailure, and a response may already be on its way to the main thread. So every callback, onResponse and both onFailure methods, needs to return early when call.isCanceled(). That keeps the history failure path from hiding the list. In the future failure path I also return when getContext() is null, so the toast isn't built against a detached fragment. I'm leaving everything else about the success and failure handling as it is.

A test should start a future request and then a history request before the first completes, and check that the list ends up holding only the history data. It should also check that the cancelled call triggers neither the toast nor the tvNoCrop switch. A failure arriving after the fragment detaches should not crash.